The calendar day cell sizes its label from the density it reads through `platform.Locals`. That is probably not the density the host provides, so the 9-unit label may ignore the real screen density. The label should scale with the density actually in effect.

Inside the `shouldExecute` branch, the cell consumes `Locals.localDensity`, casts the result to `DensityScale` and calls `toTextSize(9)`. If providers populate a different composition-local key, this consume probably falls back to a default and never sees the host's value. The fix is to consume the key the providers actually fill, which appears to be `g2.i1_2.h`. That name is unclear, so I still need to confirm it is the density local and that its value is always a `DensityScale`; otherwise the cast fails at runtime. I prefer reading that key directly over bridging or aliasing the two locals, because keeping two parallel density locals is what let them drift apart.

This is the file's only use of `Locals`, so its import goes too. The skip condition on `dirty` stays as it is, and so do the clickable circle, its size of 48 and `RoleValue.of(0)`. A test should compose the cell under a non-default provided density and check that the label's text size is 9 scaled by that density. It should also check that the body is still skipped when `action` is unchanged.